Several dialog-sizing blocks carry English comments restating the width fraction with sample pixel math, for example 1080 px giving 972. The math already sits on the line below, and the Chinese inline notes also label it. These comments are clutter across the dialogs and should go, with no behaviour change.

In MyFragment, both the logout dialog and the attendance dialog set lp.width to a fraction of display.getWidth(): 0.9 for logout and 0.85 for attendance. Above each assignment sits an English comment that restates the percentage and gives a worked pixel example. The same kind of comment also appears in ShowIfOpenLcDialog, CartridgeAlarmDialog and the delete dialog in DevicesFragment. These comments repeat the multiplier written on the next line, and the fixed pixel examples add nothing. The trailing Chinese notes such as 获取dialog宽度 stay as they are.

I am deleting only those comment lines in all five places. The width expressions, the setAttributes calls, setGravity and the background drawable all stay the same, so the dialogs size and position exactly as before. A new constant for the fractions would be more change than this cleanup needs. No tests are needed beyond checking that everything still compiles, since no executable code changes.